The local variable that holds the decrypted alarm text is misspelled as "descryption_massage" in the alarm screen. The same misspelling appears in several other activities. It makes the code harder to read and search. The variable should be spelled correctly and consistently across the alarm screens, and the app's behaviour should not change at all.

In the alarm activity, `descryption_massage` starts as an empty string. It is filled by `Decrypt(..., "key")`, either from the part of `Alarm_str[3]` before a `%` or from the whole field. It is then printed with `System.out.println` and passed to `text_message.setText`. The name is simply misspelled. The same spelling is used in send_alarm_alarm, receivealarmadd, sendalarmadd and messageshow, and probably in other places too. Fixing only this file would leave the code inconsistent, so I rename it to `decryption_message` everywhere. In messageshow that also covers the related `descryption_select_gift` and `descryption_massage_from_other_hp`.

This is a pure rename of locals and one field in messageshow. The control flow, the split on `%`, the decryption key and the exception handling all stay the same. Some debug log labels in the list activities embed the old name, so I rename those strings to keep grep results consistent. The `receive_text_message:` label does not change. I still need to search the project for any leftover uses of the old spelling. A compile check is enough here; alarm text should still display exactly as it does now.